Every caller of WSUtils.defaultIfNull has to cast the result back to the type it passed in, for example in ReportProperty's cfgBoolean, cfgString and cfgInteger. These casts are noisy and unchecked, so a mismatch only fails at runtime. Callers should get the right type back without casting, with behaviour unchanged.

Today defaultIfNull presumably returns Object. That is why every call site casts the result to Boolean, String or Integer, here and in the report adapter, the language writer, the UI utilities and the language settings. Once defaultIfNull is typed generically, the compiler infers the type from the value and the default, and these casts become redundant. I'd rather fix that at the source than keep the casts. The same cleanup applies to the other redundant casts nearby, such as on the DAO results.

One edge case: cfgBoolean takes a primitive boolean default, which is autoboxed, so inference still yields Boolean. If the two arguments have different types, inference should fall to a common supertype, and the assignment then fails at compile time instead of at runtime. Tests should pin down that a null value returns the default, a non-null value comes back unchanged, and an empty string is not replaced.